When a draw-detail winnings grid is reused for a different bet slip, for example while scrolling an expandable list, it can show leftovers from the slip it showed before. Number and star slots that were hidden for a smaller slip stay hidden when a bigger slip needs them. The Etoile+ option label stays hidden after a slip without the option. A zero-winnings amount keeps the highlight colour from a winning slip. Each rebind should show the new slip fully and correctly, whatever the grid showed before, so users are not shown wrong or missing numbers and amounts.

In this grid view, binding a draw fills number views from `draw.getSelections()`, first the NORMAL lines and then the SPECIAL ones. Each line sets the text and background of `numberViews.get(index)`. The view hides slots it does not use (visibility 8), but nothing makes a filled slot visible again. The option text works the same way: it is set to 8 when the ETOILE_PLUS pick is missing, but only gets new text when the pick is there. The winnings colour is set only when `getPlan().getAmount()` is above `BigDecimal.ZERO`. So every branch changes state in one direction only. That is fine for a freshly inflated view and wrong for a recycled one.

The fix is to make each branch set its full state. A filled number view gets visibility 0, and so does the option text when the pick is present. When the amount is not positive, the winnings text goes back to `primaryTextLightBackground`, which I take to be the layout's plain colour. I still need to check the layout to confirm. I could instead reset all views at the top of the bind, but setting the state in the branch that already decides it keeps each rule in one place, and it matches how the hide paths already work. I also need to check that the code hiding unused slots still runs after the fill loops, so a smaller slip still hides trailing slots.

A test should inflate the winnings child layout and bind a five-number, two-star slip with a non-zero amount and no Etoile+. It then rebinds the same grid to a seven-number, three-star slip with a zero amount and Etoile+. After the rebind, the slots beyond the first slip's count should be visible and the next slot should still be gone. The option label should be visible, and the winnings colour should equal the plain colour.